The record-store helper class is hard to read. Many methods assign results to local variables that are never used afterwards. Several boolean results are built through roundabout if/else branches. One method shadows an unused local with a second, numbered name. Parameter names mix styles with the fields they fill. I want the class cleaned up so each method says what it does directly, while saving, loading, removing and resource lookup behave exactly as before. The point is to make the persistence code easier to review and change without risking any difference in stored data or return values.

Today the class carries a lot of dead weight. saveRecord assigns getNumRecords() into numRecords only to compare it. openStream stores the new ByteArrayInputStream in bais just to return it. The app store name builder does the same with sb. loadAppList captures the list header in version and never reads it again. removeApp copies appId into targetId, and it also names the data store in dataStoreName, which nothing else reads. findAppResource keeps entryName and chunkName that nothing uses. readRecord declares an Object record set to null and then works with record2. None of these locals changes behaviour, but each makes a reader check whether it matters.

The main risk is side effects hidden inside those assignments. loadAppList must still call DataStreams.readInt on the stream, because that call advances past the header before the count and entries are read. So I keep the call inside the comparison against 0 and only drop the binding. The same applies to saveRecord. openRecordStore has to run and be stored in store, and getNumRecords still chooses between setRecord and addRecord. The chained assignment into store stays, and only numRecords goes. In findAppResource, readString has to be called exactly once per entry in the same order, so the StringBuffer expression moves straight into the compareTo check. The chunk name expression likewise moves straight into the openStream call. The "c4m" plus appId name is still built and passed to deleteStore with false.

For the boolean paths, saveAppList's if/else that returns true or false becomes a direct return of whether saveRecord returned 0. removeApp's tail currently returns false if saveAppList is false and true otherwise, so it is exactly the value of saveAppList. In deleteStoreGroup, the comparison of contains() with false becomes a negation and keeps the same break condition. openAppImage just returns findAppResource's result without the lb temporary. I am not changing any control flow beyond these equivalent forms, and I am leaving the retry loop in saveRecord and the chunk walking alone.

I rename saveAppList's parameters from app_names, app_ids, app_limits and app_counts to names, ids, limits and counts. That matches the camelCase of the static fields appNames, appIds, appLimits and appCounts that they are assigned to, and it avoids near-duplicate names. In readRecord, dropping the unused Object lets the byte array simply be called record. Neither rename touches anything outside the method, since they are a parameter list and a local. Callers pass arguments by position, so nothing else needs to change here.

The same kind of tidy-up seems to be going on in ScriptSprite: dropped temporaries, empty branches turned into single conditions, and redundant casts removed. So this is probably part of a wider readability pass rather than a fix for one bug. Inside this class I see no other edits that have to go with it.

A test should pin down behaviour that is observable rather than structural. saveAppList followed by loadAppList should round-trip names, ids, limits and counts. A list whose header int is not 0 should still make loadAppList clear the stores and return. removeApp should return true exactly when the rewritten list saves, and false otherwise. It should also delete the "c4m" store and the app's store group, including the reg store and every numbered chunk until a name is missing. findAppResource should still match a "/"-prefixed name and read the right chunk, offset and size. It should return null when the size is not positive or the chunk store cannot be opened.